Several functions in the voice room router hold the live module service in a local called `liveGndService`. The name does not say what the variable holds, and the "Gnd" part is unclear, so readers have to look up the type to learn what it is. The same kind of misleading local name occurs in other places, such as `miniService` in the header menu and `subatom` in the relation encounter parsing. Rename these locals so each one plainly describes its content. Nothing about how routing or parsing behaves should change.

Each of these router functions starts the same way. `showManage`, the function that builds the room info arguments from `pwd`, the auction function that takes `hostUserId`, `showPaipaiAuctionApplicationsPage` and `showSendGiftRecordList` all fetch `ILiveModuleService` from `ServiceLocator` into a local named `liveGndService`. They then read `roomId`, and in `showManage` also `micTypeNumber`, `appRole`, `roomRole` and `permissions`, to fill the JSON handed to the Flutter page. The logic works. The name is the problem: it does not match the type, and a reader cannot tell whether it refers to a different service.

The fix is to name each local `liveModuleService`, after the interface it holds. This matches the name I am using in the Java header menu container, where `miniService` gets the same treatment, and in the payload parser, where `subatom` becomes `relations` because that is the field it comes from. I considered removing the local and calling `ServiceLocator.getService` at each use. In `showManage` that would mean several lookups instead of one, so I am not doing it. I also considered moving the lookup into one shared property on the router object. That would change where and when the lookup runs, which is beyond what this work needs. A rename per function keeps exactly one lookup per call, done at the same point as today.

Most of the uses sit inside `JSONObject().apply` blocks, where `this` is the JSON object. So the new name must not collide with anything visible on `JSONObject`. `liveModuleService` does not, so every reference still resolves to the local. In `showSendGiftRecordList` the converted id is used through `let` with the implicit `it`, and the rename leaves that untouched. Each function declares its own local, so renaming one cannot affect the others. I will still check that no function already has a parameter or another local named `liveModuleService` that the new declaration would shadow.

All comments stay as they are, since they describe behaviour, not names. Some examples: permissions are copied in order into a `JSONArray`; null and empty `pwd` both give 0 for `privateRoom`; a null `hostUserId` leaves `sellerId` out because `put` with null removes the key; no page opens if `toIntId` cannot convert the room id. The JSON keys (`roomId`, `micrNumber`, `permission`, `appRole`, `roomRole`, `currentUserId`) also stay exactly as they are, so the Flutter side receives identical arguments.

Outside this file, the other renames need the same care. In the Java container, `isFromFloat` is now called through the new name. In the parser, every use of the relations list has to change: the empty check, the `any` type check and the `filterIsInstance` mapping. Other places probably hold this service under similarly unclear names, and they still need a look. I will rename only where the meaning is clearly the live module service.

This is a pure rename, so what matters most is that the project compiles and the produced arguments do not change. A useful test would stub `ILiveModuleService` with a known room id, mic type number, roles and a permissions list. It would then check that `showManage` sends those values under the same keys, with the permission array in the same order. It should also check that `showSendGiftRecordList` opens nothing when the room id cannot be converted to an int id. For the parser, a test should confirm that payloads with an empty relations list, or with entries of another type, still give null.